The franchisee page (GroundGuanZhuFragment) does not survive its screen being recreated, for example on a rotation. After the activity comes back, the page should return with its tabs and shop list, as the community services page already does. Today a rotation on this screen breaks the page, which users hit simply by turning the device.

The fragment has only a constructor taking showStatus and a LoadingDialog, and it stores them in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoration fails. Even with one, showType would be null, and the notice, button and community-service adapters would get nothing. The fix is to keep showType in the fragment's arguments Bundle, which the framework restores. I'll add an empty constructor and have init read showType back from getArguments(). The existing constructor stays so callers don't change, and it now writes the value into the arguments too. The LoadingDialog can't go in a Bundle, so a recreated fragment has none. initLocalDate only dismisses it, and that call probably needs a null check, which I still need to confirm. The tab and tag handlers already swap in LoadingDialog.getInstance. I'll update the doc comment to match.

For the test, I'll factor the existing rotation test's setup into a shared helper. The new test opens the "franchisee" screen, recreates it, waits for recycler_view rows, and asserts the tab count equals ConstantUtils.shopTypeShow.size().